The job history screen has no way to follow the stored data it depends on. It needs to observe the job whose status feed it shows, together with its customer, and the company's branches, so the screen stays current whenever that data changes.

JobHistoryViewModel now only holds paging state, fromStatusId, and the histories and filteredHistories lists. Nothing in it exposes the job record or the branch list, so the screen would have to reach into the database itself. I want two read-only LiveData accessors. The first returns the job with its customer, looked up by fromStatusId through MyBaseApp.instance.lHelper.scheduleDao.observeJobWithCustomer. The second returns the branches through lHelper.getAllBranchesLiveData. I am routing through MyBaseApp.instance.lHelper because other view models are moving that way, for example CategorySearchViewModel and SubscriptionPlanViewModel. That beats adding yet another path through appDatabase.

One edge case is that fromStatusId is read when the function is called. The caller has to set it before observing, or the query uses whatever value it holds at that moment. The return type is a non-null JobWithCustomerModel. That fits the DashboardViewModel list type dropping its nullable elements. Whether observeJobWithCustomer exists on scheduleDao with that signature, and how it handles a missing row, still needs a look. The screen code that observes these also needs wiring. A test should show that the job observer fires for the id set in fromStatusId and that branch updates propagate.